On the requirements list, search and paging misbehave in three ways. If I pick a category, search, then clear the search box, the old list comes back, but the screen now treats the category as "All", so the next pages mix in other categories. If I keep typing while a search is still loading, my newer text is never searched and the results for the older text stay on screen. If loading the next page fails, that page is skipped for good, and an unreadable answer fails silently. The list should stay consistent with what I selected and typed.

Today the debounce runnable, input_finish_checker, calls searchReqApi only when mIsSearching is false. When the box is empty, it restores originalList, sets offset to 0, puts orgTotalCount back, and sets filterVal to "". getRequirementsList loads originalList with whatever filterVal held at that moment. So after a search is cleared, the rows come from one category while later page requests send post_filter as blank, which means All. For the paging call, the offset has probably already been moved on by 10 before the request goes out. Neither the error listener nor a non-success answer moves it back, and the catch block is empty. One failed page is therefore lost from then on, and the user is never told.

For the category, I keep a second field, listFilterVal, and set it in getRequirementsList from filterVal. That is the one place where originalList gets its category. The restore then puts filterVal back to listFilterVal instead of "". Tracking the category at the filter selection would be the wrong source: what matters is the category the saved list was actually loaded with.

For typing during a search, starting a second request while one is in flight would let answers arrive out of order. Instead, searchReqApi records the trimmed term it sent. When its answer comes back, mIsSearching is cleared first. If searchText no longer matches the term, the answer is dropped before it touches the list or the loading indicators, and input_finish_checker runs again. That one call covers both outcomes: new text gets searched, and an emptied box gets the restore. The checker still has its time guard, so if the user is still mid-typing the rerun does nothing and the pending debounce takes over. The comparison needs the same trimming as the sent term, or trailing spaces would cause endless reruns.

For paging, I step offset back by 10 in the error listener, in the non-success branch, and in the catch block. The next scroll then asks for the same page again. The catch block should also show the COMMON_API_ERROR toast instead of swallowing the failure. I still need to check where offset is incremented, to be sure that stepping it back by 10 matches that increment. The same stale-answer and offset fixes are going into the software and product list screens, so the wording and behaviour should stay parallel.

Tests should cover three cases. First: type one term, let the debounce fire, then type another while the backend holds its answers back. Only the second term's rows should show. Second: choose a category, search, clear, scroll. The next page should belong to the chosen category. Third: make the backend fail a page listing, scroll, then let it recover and scroll again. No rows should be missing. The shared test helpers whileTheBackendWaits, debounce and whileTheBackendFails fit these cases.